In the settings screen code that draws the theme action row, the local holding the text colour is named color1 and the text style is named style$iv$iv. Both names are opaque. They should describe what the values are, so the row is easier to read and maintain. Behaviour must not change.

In the theme row inside SettingsScreensKt, I fetch the colour from gb.e_2.B(composerImpl).b() into color1. I build an m1.v_2 with a 16-unit size from nb.a0.O(16) and r1.d0_2.F into style$iv$iv. Then I pass both to v3_2.b along with the settings_action_theme string. The names say nothing about their roles, and the dollar-sign form is hard to read. I am renaming them to textColor and textStyle because that is what v3_2.b takes them as: the label's colour and its style.

This is a local rename only. The argument positions, the constructor values and the flags 0, 0, 65528 stay as they are. I leave the repeated B(composerImpl).b() call for the following icon alone, so its behaviour cannot shift. Nothing outside this block refers to these locals. No test is needed beyond the row still compiling and rendering the same way.